The helpers that read the settings screen's row keys and open the background picker exist only as private methods inside the settings test class. Other Robolectric tests, such as new ones that need to open the background list, can't reuse them without copying the code. These helpers should be shared test utilities that every test in the package can call, and the settings tests should keep behaving as they do now.

Right now the settings test class privately defines rowKeys, which walks the WallpaperSettings list adapter and collects each Preference's key. It also defines openBackgrounds, which finds the "optionBackground" row, performs an item click on it, and returns the PartSelectableList found by that key. Host is already the shared test helper. It has prefs() and an idle helper the tests call, so it is the natural home for these two. I'm moving them there as package-private statics instead of making a separate utility class or leaving copies in each test. The bodies stay exactly the same, so behaviour doesn't change.

The move also needs Host to import Preference, ListAdapter and ListView. It probably also needs List and ArrayList, which I should check are already imported. In SettingsTest I remove the private copies and their now-unused imports, and call Host.rowKeys and Host.openBackgrounds instead. One edge case carries over unchanged: if "optionBackground" is missing, indexOf returns -1 and getView fails. That is acceptable in a test helper. The existing settings tests already exercise both helpers. The row-keys assertion and the background-dialog tests should still pass once they call the Host versions.